The shared team-loading use case, its callback and the permission checker have moved to a consistent naming scheme, and the red zone presenter still uses the old method names, so it no longer fits those interfaces. It needs to follow the current API without any change in behaviour: the same feature-flag gating of team creation, the same team filtering and the same silent handling of load errors.

The red zone presenter implements the GetAllTeams callback directly. Today it starts the load with followRepository.load(this) in onStart, but only when a view is attached. It receives results through onTeamsReceived, which keeps the first non-archived team per coach, and ignores failures in an empty onUnknownError. canCreateTeams returns false while standalone_teams_flags.enabled.bool is off and asks permissionChecker.hasPermission only when it is on. With the interfaces renamed to execute, onTeamsLoaded, onError and getPermission, these overrides and calls stop matching, so this is a rename. The bodies stay untouched.

In SetFavoritesPresenter and SignInPresenterImpl, another callback already answered to onError, so team loading had to move into its own anonymous callback. Here I can probably keep implementing the interface directly, but I still need to check the rest of the implements list for an onError clash. The settings and main presenters move to getBoolean and getPermission in the same way. Tests should pin down three things: with the flag off there is no permission lookup, with no view attached there is no load, and the coach filtering stays the same, so coaches A, A, B still give two teams.